The web view screen in the shop app does not compile. The screen's composable takes its view model from a Hilt navigation-compose helper that the build does not include. An effects composable next to it calls event and handler members that no version of WebViewModel has, and nothing calls that composable anyway. The fragment that hosts the screen calls it with a tab and a nav controller, which is not the signature the screen declares. I want the screen to build again and to get its view model and navigation callbacks from the fragment that hosts it, so that the tab's web view shows again.

Today the composable file in app.util has two problems. WebViewScreen declares its model parameter with a default of hiltViewModel(), which comes from hilt-navigation-compose, and that library is not in the build. WebViewEffects reads model.activityEvent and model.launchEvent and calls handleActivityEvent and handleLaunchEvent. None of these are members of WebViewModel. On top of that, nothing calls WebViewEffects. So the file fails on an unresolved import and on unresolved members. The screen exists, but it cannot be reached through its default argument.

For the view model, the obvious fix would be to add hilt-navigation-compose to the build. I would rather not pull in a dependency just to get a default argument when the host is a fragment. WebViewFragment is an @AndroidEntryPoint, so `by viewModels()` on it already yields the Hilt-provided WebViewModel, scoped to the fragment. I'll make model a required parameter with no default and leave a short comment saying where it comes from. That also makes the dependency explicit at the call site, so a test or preview has to supply a model.

For WebViewEffects, I could add the missing members to WebViewModel. But that means inventing an activity-event and launcher protocol that nothing uses, and the model is being reworked around a single events flow with cases like NavigateBack and OpenPath. I'll comment the function out instead of deleting it and note why, so the launcher and result-handler idea stays visible if activity launches come back. The imports only it and the default argument needed go away: LocalActivity and hiltViewModel. I'll leave the other imports alone for now. Some of them, like the activity-result ones, may now be unused, and that still needs a look.

Other pieces have to change along with this. The fragment gains `val viewModel: WebViewModel by viewModels()` and calls WebViewScreen with model = viewModel. It wires onBackPressed to navigateUp, onCloseApp to finishing the activity, and onPushAdditionalWebView to a fragment-to-fragment action that carries a Deeplink for the same tab and URL. The settings, feature-flag and license callbacks stay as empty lambdas for now. Collecting the model's events and hosting the session's web view goes into a separate composable. It maps NavigateBack to the back callback and resolves an OpenPath through the model's urlResolver before pushing another web view. It also detaches the web view from any earlier parent before adding it, because the session keeps one web view across screens.

Edge cases to keep in mind: a web view still attached to a previous swipe-refresh layout must be removed first or addView throws. If the page state has no web view, nothing should render. If an OpenPath resolves to null, no navigation should happen. A test should pin down that WebViewScreen compiles and renders with an explicitly passed model, and that a NavigateBack event calls onBackPressed exactly once. It should also check that an OpenPath with a resolvable path calls onPushAdditionalWebView with the resolved URL, and that an unresolvable one does nothing.